In AppliablePackageAdapter, getItemId and getView use the parameter names i and viewGroup, which say nothing about their role. A comment also explains the divider logic with raw numeric visibility values. Readers should see meaningful parameter names and comments that match the code, with no change in behavior.

Right now getItemId(int i) returns i, and getView(int i, View view, ViewGroup viewGroup) looks up the row with getPackage(i). If i is the last index of packages, it hides the row's divider; otherwise it shows it. The divider comment still explains that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so that part of the comment is noise. I'll rename i to position and viewGroup to parent, which are the names the Adapter contract uses. I'll cut the comment down to "only the last row hides its divider." I'm keeping the note that item ids are positions and shift when rows move.

This is a pure rename, so nothing about the logic changes. That includes the last-row check against packages.size() - 1 and the inflate call with a null root. The comparison has to keep position exactly where i was. The parent parameter isn't used in the body, so renaming it touches nothing else. The sibling adapters and the click listener are getting the same treatment so that naming stays consistent. No new test is needed. Existing behavior is enough: ids equal positions, and only the final row hides its divider.